The method on the board game states that reports whether a round is over is named as if it constructs an answer. In fact it only returns the finished flag. Call sites in the activity, the touch handler and the tests read misleadingly. It should be named for what it does, with behaviour unchanged.

BoardScreen exposes a final method, buildAnswer(), that only returns this.finished. Its own doc comment says nothing in the class sets the flag after construction. Callers use it purely as a query. When the activity leaves a scene that isn't ready, scenes 3, 4, 5 and 7 save or count progress only when the game is not finished. GameEventHandler picks scene 27 versus 26 from the same check. Reading buildAnswer() == false at those sites suggests a build step that might fail or have side effects, which is wrong and confusing.

I'll rename it to isFinished(). I'm not keeping a deprecated alias, because the method is final and every caller is in the project. I need to update the activity, the event handler, and the classic and puzzle mode tests together, and probably grep for any other callers, since a leftover one will break the compile. Behaviour is identical, so the existing assertFalse/assertTrue checks on the flag stay as they are and only need the new name.